The hand-written Moshi adapters for the Wordfeud notification types no longer build. They throw errors through a helper from a `jsonerrors` package, and they build and read the `WordfeudNotification` data classes through camelCase property names (`userId`, `avatarUpdated`, `waitingGames`). Those names don't match the models, whose properties use snake_case names like `user_id`. The Invitation adapter, and its siblings for TimedOut, NewGame and Reminder, need to compile against the real models again. They should report null and missing required fields the way Moshi's own adapters do, so that deserialization errors look the same everywhere.

Right now `WordfeudNotification_InvitationJsonAdapter` reads `user_id`, `username`, `avatar_updated` and `waiting_games`. It throws `JsonErrors.unexpectedNull` when a required key is present but explicitly null. It throws `JsonErrors.missingProperty` after the loop when a required key never appeared, because keys can arrive in any order. It then calls the `Invitation` constructor with camelCase named arguments, and `toJson` reads `value_.userId` and the like. The other notification adapters are built the same way. From what's in hand, the models probably declare snake_case properties (`user_id`, `avatar_updated`, `waiting_games`). That mismatch breaks the named arguments and the property reads. The `jsonerrors` helper is probably gone or unwanted as well, though I still need to confirm that before dropping it.

My fix is to import `com.squareup.moshi.internal.Util` and call its `unexpectedNull` and `missingProperty` with the same property-name and JSON-name pairs. That matches what Moshi's generated adapters emit. The other option would be to rename the model properties to camelCase and keep JSON names through `@Json` annotations. That touches every caller of the models, so I'll adapt the adapters instead. `Util` is an internal Moshi API, so a Moshi upgrade could move it; I'm accepting that risk. Only the named constructor arguments and the property reads change. The local variables keep their camelCase names, and the order of checks and writes stays as it is.

The same edit goes into the TimedOut, NewGame and Reminder adapters, including `your_turn` and `time_left` where those apply. Tests should pin four things for each adapter: a round trip of a full object, optional fields staying null when absent, an explicit null on a required key raising the unexpected-null error, and an absent required key raising the missing-property error.